Level 5, the colour-rule level, cannot be played through by the automated level player yet. Every other covered level has a way to be solved automatically, but this one has none. On this level a sentence names a colour and the player must tap the button of that colour, or, when the sentence says not to, a button of another colour. I want the automated player to read each instruction and answer it correctly until the round ends. That way Level 5 can be driven like the others, and its rounds can be checked without a person tapping through them.

Each supported fragment class in the recipes map is tied to a routine that takes a LevelPlayer, taps the right views and watches the result. ColorRuleFragment has no entry, so the player has no way to get through Level 5. The fragment keeps two SparseArrays, buttonNames and buttonColors, keyed the same way. They map each button to the colour word it stands for and to the colour it is painted. The current instruction is shown in the text_textView view. The three choices are CardViews with the ids card_left, card_center and card_right.

Rather than hard-code colour words in the recipe, I read those two arrays through the existing field helper. For each name that appears in the instruction, I take the colour stored under the same key. If the instruction starts with "Do not", the test is inverted. I then tap the first card whose background colour does not match the named one. Otherwise I tap the card whose colour matches. After each tap I watch for 1500 ms. The loop stops when roundEnded reports true or after at most 10 steps, so a misread instruction cannot spin forever.

There are edge cases. If no name is found, named stays 0 and nothing matches, so no tap happens on a positive instruction. On a negative one the first card gets tapped. If one colour word sits inside another, the last key that matches wins. That is probably fine for the current word set but worth keeping in mind. The rule strings for the rounds are also moving from the generic choose_correct_answer to level5_rules_1 and level5_rules_2. I should check that the "Do not" prefix still matches what those instructions actually say. A test should pin down that the player finishes a Level 5 round. It should cover both a positive instruction and a "Do not" one, and show that the tapped card's colour agrees with the instruction each time.